The coupon list views set their backgrounds from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The disabled coupon item should refer to its background drawable by name, as the normal coupon item should.

In DisabledCouponItemView.update, the code fills in the reason text, updates the inner couponItemView, and then calls setBackgroundResource with the literal 2131230917 before marking the item unavailable. That integer is a generated R value frozen into source. Its meaning is opaque, and it can point at the wrong drawable, or at nothing, once the resource table shifts. The fix is to import com.evnevex.custom.R and use R.drawable.coupon_disabled_item_bg. The other calls in update can stay as they are.

CouponItemView has the same problem in its init block and in setAvailable, where the available and unavailable background pair is also numeric. I am switching those to R.drawable.coupon_item_bg, coupon_bg_available and coupon_bg_unavailable at the same time. Other files probably contain similar literals and still need a look. The drawables must actually exist under those names, or the build fails. A test or visual check should confirm that a disabled coupon shows the disabled background, with the item still marked unavailable.